Two problems in the user-center ViewModel show up when video uploads fail or happen from more than one screen. First, the loading dialog is created only once and then reused. If the ViewModel is shared or outlives the screen that made it, a later upload shows or dismisses a dialog tied to the wrong, possibly finished, activity. Second, when the cover or the video upload in the publish flow errors or fails, the user gets a toast but the combined publish stream never learns of it and just hangs. Each upload should show its dialog on the screen that started it, and publish failures should end the stream cleanly.

Right now `uploadAvatar` and `publishVideo` both build `loadingDialog` only when it is null, using whatever activity or context comes in on that first call. The old comment says outright that later calls reuse the dialog even from a different activity. A ViewModel is meant to outlive or be shared across UI, so holding the first caller's dialog forever binds a window to an activity that may already be destroyed. Showing or dismissing that dialog then targets the wrong screen or one that no longer exists.

The simplest fix is to build a fresh `LoadingDialog` from the argument on every call and drop the null check. I also considered clearing `loadingDialog` on dismiss and keeping the lazy creation, but that still breaks when two calls overlap. I also considered holding no dialog field at all and passing one through the callbacks, which is a bigger restructure than this needs. Replacing the field does mean an earlier dialog that is still showing gets orphaned if a new upload starts first. Its callbacks would then dismiss the newer one. That is probably acceptable for now, but it's worth knowing. The class KDoc needs to say that each upload makes its own dialog.

In `publishVideo`, the cover source and the video source are each built with `Observable.create`. Their `onError` and `onFailure` callbacks dismiss the dialog and toast, but they never touch the emitter. The zip therefore waits for ever on a source that will never emit or terminate, and the subscriber is never told. I'll have each of those four callbacks call `emitter.tryOnError`. For `onError` I pass the throwable, or a plain exception with the same "上传错误" text when it is null. For `onFailure` I pass an exception carrying "上传失败". I use `tryOnError` rather than `onError` because both failure paths could fire, or the zip may already be disposed after the other source failed. `tryOnError` skips the undeliverable-exception plugin path in those cases. The success path stays as it is: emit the name, then complete.

Once errors can reach the subscriber, the bare `subscribe { }` lambda would send them to RxJava's global error handler, which by default crashes the app. So the subscription needs an error consumer too. Logging through `LogUtils.i` is enough, because the user has already seen a toast and the dialog is already dismissed. The success branch still returns early on null and otherwise calls `submitVideo(it.cover, it.ossData)`.

Tests should pin these down:
- After a failure in either upload, the zip terminates with an error and `submitVideo` is not called.
- When both uploads fail, there is no crash and only one error is delivered.
- Calling `uploadAvatar` or `publishVideo` from a second activity binds the dialog to that second activity, not the first.
- The normal path still submits once both names arrive.